When a tag channel is added and refreshed, restarting the app loses track of that refresh: the pull header no longer reports when the channel last updated, even though the stored news list still shows. The last refresh time should survive a restart, like other channels.

The database helper's two tag-topic wrappers are crossed: deleteTagTopic calls TagTopicTable.updateTopic, and updateTagTopic calls deleteTopic. The manager's deleteTopic calls updateTagTopic, so removal only works because of the swap, and its doc comment even says it "updates rather than deletes". After a refresh, TagRefreshCallback stores the topic through saveTopic. I want it to update the existing row instead, so the new count and refresh time land on the stored topic. But with the crossed wrappers, calling updateTagTopic from the callback would delete the row. So I can't fix one caller alone.

I'll make each wrapper call the matching table method. Then the manager's deleteTopic calls deleteTagTopic, with its comment fixed, and the refresh callback calls updateTagTopic. Any other caller of these two wrappers still needs a look, since its effect flips.

The test should add a tag channel, let it load, and note its last-updated text. Then it restarts with the manager holder cleared and the server failing. It checks that the stored list appears and the header text is the same as before.